The analytics type names no longer say what they hold. The type behind the `contextDataKey` constants, such as the interaction action, the bag-tag GUID eVar and the PNR, is named as if it held events, yet it holds context-data keys. The type that screens return from their tracking-page methods is named loosely for what is an app screen. We want both types renamed so the names match their contents, and every activity and fragment moved onto them, with no change to what gets tracked.

In this activity the tracking code uses two types. `getTrackingPage` returns `ScreenName.BAGTAG_MANAGE`. When a scanned tag is added, the code builds a context map keyed by `AnalyticsEvent.DBT_GUID_EVAR.contextDataKey` and tracks it under `AnalyticsEvent.DBT_GUID_ACTION.contextDataKey`. When a tag turns out to be already linked, it tracks `INTERACTIONS_ACTION` with context data built from `DBT_MANAGE_REMOVE`. The behaviour is fine. The problem is the names: `AnalyticsEvent` is really a set of context-data keys, and `ScreenName` is the set of app screens. That mismatch makes the tracking calls harder to read across the code base.

I am doing a plain rename to `ContextDataKey` and `AppScreen` and keeping each constant name and the `contextDataKey` field as they are. Renaming constants as well would make the change bigger and risk altering the strings sent to analytics. Keeping the members means every call site changes only the type prefix and the import. The overridden method is still `getTrackingPage`, and its return type changes from `ScreenName` to `AppScreen`. The other screens override methods under other names (`getScreenName`, `getAnalyticsPage`), and I am not renaming any of those methods here.

This cannot land alone. The base activity and fragment that declare these overrides, the analytics helper (its `buildContextData` and `getInteractionValue` take the key type), and every other screen that imports either type all have to move in the same change, or the build breaks. The produce-tag, notification-settings, check-in summary and logged-in home screens are among them. I still need to search the project for any leftover references. A test should pin down that the tracked action keys and the screen for the manage bag-tag page produce the same values as before the rename.